The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type: ImageView, TextView, ConstraintLayout, Button, CardView, CheckBox, MultiWaveHeader and others. The helper already returns the type the caller assigns to, so these casts are redundant noise and draw redundant-cast warnings. The bindings should read cleanly, with the same lookup order and missing-id reporting.

Right now each binding's `bind` method looks up required children one at a time. It sets `id` before each lookup so the missing-view exception names the first absent child. In `NewMessageContactItemBinding` that is the avatar, then name, name-one-line and number, with the container taken from `rootView` itself. Every lookup result goes through a hand-written cast like `(TextView)`. As far as I can tell, `findChildViewById` is declared to return a type parameter bounded by View, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that signature before touching dozens of files, because if it returns plain `View` the edit won't compile.

I'm dropping only the casts on the lookup calls. I'm leaving the `(ConstraintLayout) rootView` and similar root casts alone, since `rootView` is a View and those casts are still needed. The compiler probably still emits a checkcast at each assignment. So a wrong view type under an id should still throw ClassCastException, and null should still pass through to the null check. That means the existing comments about cast-before-null-check ordering probably stay accurate. The same edit applies across all the binding classes. A test should pin down two things. First, a missing child reports the first missing id's name. Second, a correctly inflated layout binds every field.